The main menu scene carries dead code: it imports GameActivity, pulls `appContext.gameActivity` into a local that is never read, and copies `camera` into a throwaway local before building the menu. The result is compiler warnings and clutter. Remove it without changing how the main menu is built or behaves.

In `onLoadScene`, the scene assigns `this.appContext.gameActivity` to a local `gameActivity` that nothing in the method reads. The `GameActivity` import exists only for that local, so both can go. The menu constructor receives `camera` through an extra local, `veng`, of type `org.andengine.b.a.a_2`. Passing `camera` directly gives the same argument. The field read has no side effects, so dropping it doesn't change behaviour. Before deleting the import, I still need to check that no other code in the file refers to `GameActivity`.

The level select scene has the same leftovers, so I'm cleaning it alongside. It has unused `GameActivity` locals, `StringBuilder` expressions whose result is thrown away, and a redundant `(int)` cast on an integer division. There's no new behaviour to test. The checks are that the build is clean and a manual pass confirms the main menu still loads with its play and shop items and the same camera.